Several classes, ForceUpdateActivity among them, carry a hand-written `@StabilityInferred` annotation imported from Compose's internal runtime package. That annotation should not be in hand-written source. It should be removed everywhere so the code stops depending on internal Compose API and keeps compiling across Compose upgrades.

Right now ForceUpdateActivity is marked `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. The same pattern shows up on many unrelated classes, including ForceUpdateModelImpl, ForceUpdateNavigatorImpl, SettingsTradingModel, FilterRange and LogoutProcessImpl. As I understand it, this annotation is metadata the Compose compiler produces itself. Writing it by hand hard-codes a `parameters` value that nobody keeps in step with the class. It also couples these classes to an internal package that can change or disappear between Compose versions. Most of these classes, like activities, view holders and Rx models, are probably never passed to a composable, so the annotation does nothing useful for them.

I'm deleting both the annotation and its import rather than correcting the `parameters` values. Wherever stability matters, the compiler infers it anyway. Runtime behaviour should stay the same. The same cleanup is needed in every other file that still uses it. The check is that the project builds cleanly and that nothing in source still references `androidx.compose.runtime.internal`.